In the premi prestasi fragment, a few local names make the code harder to read. The array that holds the text colour for each row's premi value carries a "str" prefix even though it stores int colours and not strings. The loop that builds the comma-separated save payload calls each piece "strString", which tells a reader nothing. I want names that say what each thing holds. The fragment's behaviour must stay exactly the same: the same text, the same colours, and the same payload string sent when saving.

The fragment keeps three arrays parallel to MyArrList: strNilaiPremi, strNilaiPremiEmp, and strNilaiPremiColor. The first two really are String arrays. The third is an int[] filled with values from getResources().getColor. It holds a colour for each row, dashboard_inner_soft for a maternity-leave row with status "no" and colorPrimary for the other assigned cases, and TableAdapter reads it to call setTextColor. The "str" prefix on that array suggests a string type, so a reader can mistake it for another text array. I'm renaming it nilaiPremiColor. That keeps the shared "nilaiPremi" stem, so it still reads as belonging with the other two, and it drops the prefix that suggests the wrong type.

The second confusing name is in the loop that builds listString. Each piece is strNilaiPremiEmp[i] followed by either "D" (when the display text is "Sedang cuti melahirkan") or the chosen value. That piece is called strString, which names only its type. I'll call it entry, because it is one comma-separated entry of the payload. Nothing about how the entry is built changes. The maternity-leave text still becomes "D", and the first entry still has no leading comma.

I'm deliberately not renaming strNilaiPremi and strNilaiPremiEmp. They do hold strings, so their prefix isn't misleading, and renaming them would touch many more places in the file for little gain. Some files changing at the same time get the same kind of cleanup: unclear locals like realease, str1, results1 and a $context parameter get descriptive names. So this fits a consistent pass of local-name fixes rather than a broader restructuring.

Every use of the colour array has to move together, or the file won't compile. That means the field declaration, the null reset before the reload, the re-allocation to data.length(), each assignment inside the status_cuti_melahirkan branches, and the read in the adapter's bind. The name strString is local to the loop body, so only its declaration and its two uses in the listString concatenation change. I should still search the project for any other reference to strNilaiPremiColor. I expect none, because it is a field of this fragment. One thing I'm not touching: a row can reach the adapter without a colour ever being assigned, which would leave the default 0. That stays exactly as it is, and this rename is not the place to address it.

Since this is a pure rename, the useful check is that behaviour doesn't move. A test or manual run should load a list that mixes short-tenure rows, a maternity-leave row with "no", and one with "yes". It should confirm that each row shows the same text and colour as before. Then it should save and confirm the payload string is identical, with "D" substituted for the maternity-leave text and entries joined by single commas.